The weather home card has three display problems. A one-character temperature such as "7" is drawn smaller than usual and a three-character one such as "-12" larger, which is backwards: short values should grow and long ones shrink so they fit. The loop that shrinks the high/low temperature text can keep going without end when both labels measure zero width. The high/low card also looks up tomorrow and the day after by adding the current day index, so it can pick the wrong forecast days or give up.

The temperature sizing method counts visible characters after dropping format and control marks. Two characters keep the base size from sizeDimen. One character currently subtracts dimen_20dp and three or more add it. That is the wrong way round: a single digit has room to spare, and "-12" overflows. I swap the signs so one character gets the base plus 20dp and three or more get the base minus 20dp. The javadoc states the same inverted rule, so I fix its wording too. Empty strings still leave the size alone, and the examples in the comment still hold.

In the high/low fitting loop, tempTextSize drops by 1.0F each pass until tooWide is false. If highTempWidth and lowTempWidth are both zero, probably because the views are not laid out yet or the text is empty, shrinking the text changes nothing useful. The loop then either never ends or runs the size down to nothing. I exit the loop when the two widths sum to zero, next to the existing !tooWide return. I prefer this over a floor on tempTextSize because the zero-width case is the real cause, and a floor would still leave tiny text for no reason. It is still worth checking whether the loop has any other stop.

For the high/low card, getDayIndexByRelativeDayCount is called with dayIndex + 1 and dayIndex + 2. The name suggests the count is relative to today already, so adding dayIndex double-counts. Whenever dayIndex is not zero the lookup lands on a later day or returns -1, which triggers the "getTomoIndex is error" early return. I pass the literal 1 and 2 instead. tomorrowOffset and dayAfterTomoOffset are still computed, and I need to check whether anything else reads them before deciding whether to keep them.

Tests should cover these cases. The size for "7", "-5" and "-12" should be base+20dp, base and base−20dp. A string that has only a direction mark should count as empty. The fitting loop should return when both widths are zero. When dayIndex is not zero, the high/low card should still resolve relative days 1 and 2.